Password retrieval needs to move to the newer v3 retrieve-password endpoint. It expects the request body built a little differently from what the current request sends. The username has to arrive with non-ASCII characters escaped as Unicode rather than URL-encoded. The JSON for the encrypted inner payload and for the outer body has to match what that endpoint parses. The answer also names the bound mobile, bound email and retrieve way, and callers need to read these.

Right now the request in RetrievePwdProtocol resolves its URL to CommonConfigKeys.retrievePwdUrl. It puts the username through StringUtil.encode, then serializes both localMap (before AesCipher encrypts it with the tunedAppRsa config value into "p") and this.params with StringUtil.toJsonString. The v3 endpoint probably wants the username with Unicode escapes. It probably also wants JSON text in a fixed form that the generic serializer may not give. So I point the config key at retrievePwdV3Url, switch the username to StringUtil.escapeUnicode, and build both JSON strings with StringUtil.toJsonManually. I don't just tune the encoder, because localMap and this.params feed two layers, and both have to agree on format.

The rules for verify code and key (all types but MODE_MOBILE, blanks sent as "") and for "type" (only 1 or 2) stay as they are. The response model VerifyDetail gains mobile, email and type accessors so the parser can fill them. I still need to check that the parser maps those fields. A test should pin down a non-ASCII username turning into Unicode escapes, the exact JSON of params and of the decrypted "p", and the v3 URL.